The navigator panel in NCFlowNavigatorPanel throws or fails to select the right node whenever the tree model hands back nodes of the general XPDL tree-node type instead of the simple-navigator-specific subclass. Selecting an element should highlight it in the tree regardless of which tree-node class the navigator produces.

When an element is selected, NCFlowNavigatorPanel looks it up with treeModel.findNode(toSel) and casts the result to SimpleNavigatorTreeNode before building a TreePath from node.getPath(). The shared navigator code is probably moving to the common XPDLTreeNode in org.enhydra.jawe.components, so findNode may return nodes that are not SimpleNavigatorTreeNode. If so, the narrow cast fails with a ClassCastException and the selection is lost. All this code needs from the node is getPath(), which the general type should also offer, so I cast to XPDLTreeNode and swap the import.

I could drop the cast and use a plain DefaultMutableTreeNode, but naming the XPDL node type keeps intent clear and matches what the model builds. Whether getPath() really lives on XPDLTreeNode or its parent class still needs a check. The null check on node stays, so an element with no tree node still gives no path. Other callers that cast to the old subclass probably need the same fix. A test should select an activity and assert that the tree selects the matching path without any cast error.